A shared click-listener class in com.facebook.login is named h_2. That name says nothing about what it does, and it is used across many dialogs, fragments and adapters. Give it a descriptive name so every call site can be read and maintained.

Right now StoryDialog sets a click listener on its root view with new h_2(StoryDialog.this). The same construction shows up in HomeGuideDialog, HomeVerticalGuideDialog, ExitDialog, AgePickerDialog, ShareBottomAdapter, StoryInfoCallback and several other places. In each one it receives whatever object owns the view: a dialog fragment, a plain Dialog, a fragment, an adapter or an activity. The behaviour probably depends on the owner's type. Nobody reading h_2 can guess any of that. I'll rename it to OwnerClickListener, which says it is a click listener built around its owner.

This is a pure rename, so behaviour must not change. Every import and every fully qualified use of com.facebook.login.h_2 has to switch over, including call sites in files I'm not editing here. The class file and its declaration need the same rename. I should grep for any leftover h_2 reference, since one stray would break the build. Because nothing behaves differently, a successful compile and a quick tap on a few affected views should be enough.